On Android 12 and later, tapping a small picture widget can open with outdated data. When several widgets exist, or one is reconfigured, the extras such as the widget id may not reach the target. Each widget's tap should always deliver its current extras, on every Android version.

In SmallPictureWidgetView4 the flags for the widget's click PendingIntent are chosen by version. On Android 12 (S) and later the code passes FLAG_MUTABLE on its own, because S rejects a PendingIntent with no explicit mutability flag. On older versions it passes FLAG_UPDATE_CURRENT. The S branch therefore drops update-current. The request code is the widgetId, so each widget gets its own PendingIntent slot. Without FLAG_UPDATE_CURRENT, a PendingIntent that already exists in that slot probably keeps its old extras, so changes to the intent's extras never arrive on newer devices.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE in the S branch. The pre-S branch stays as it is. I could switch to FLAG_IMMUTABLE, but the existing comment and choice suggest mutability is intended, and whether the launcher has to fill in the intent still needs a look. A test on API 31+ should check that the created PendingIntent carries both flags and that a rebuilt intent for the same widgetId delivers the new extras.